On the course tab's no-connection screen, tapping the retry button should reload the course list after the user signs in again. Today the existing test passes only because it calls the fragment's retry method directly. Tutors should also see each course's price, but still no purchased badge or price-details block.

CourseTabFragment's view setup attaches a click handler to iv_filter and a refresh listener to the swipe-refresh layout, but nothing to btn_retry. The retry test hides this because it calls tab.onRetry() directly, so a dead button still passes. I'll attach onRetry to btn_retry as a small lambda in the same setup block. The fragment already implements View.OnClickListener for the filter icon, but a lambda keeps the retry wiring in one place and avoids growing that shared handler. The test should then click the real button and check that ten titles load and ll_no_connection goes back to GONE.

For tutors, the course row probably hides the price together with the purchase state. The row adapter still needs a look to find which view or container gets hidden. Tutors should keep tv_purchased and ll_price_details GONE while tv_price stays on screen. Checking only tv_price's own visibility isn't enough, because a GONE parent would still hide it. So the test walks the parent chain from tv_price and requires every level to be VISIBLE, for each of the three rows.